The recent-projects sheet in the project selector no longer builds. It still calls the shared `newhome` sheet and glass helpers, and the account session, by names and parameters they no longer offer. The same drift affects the sibling sheets for connection guidance and local devices. I want the recent-projects sheet to compile against the current shared UI library and account model. It should keep its behaviour: the same width cap, scrim, glass and non-glass styling, the 0.89 window-height content cap, and dismiss-after-animation. It should also still show the empty state while loading when the signed-in account has no cached projects.

`RecentProjectSheet` is written against an older surface of the `newhome` module. It imports `getEnabled` and `pxToDp`. It calls `MarsBottomSheet` with `onDismiss`, `isDismissClick`, `sheetMaxHeight` and `dragHandle = null`, and calls `RecentProjectContent` with `recentProjectsState`, `onCloseClick`, `onProjectClick` and `onRetryClick`. The glass wrapper gets a `backgroundModifier`. On the account side it reads `accountSession.account.id` and `accountSession.ready`. None of these line up with what the library and session expose now, so the file fails to compile. The sibling sheets are being moved to the same vocabulary: `sheetMaxWidth`, `dragHandle = {}`, `LiquidGlassEnabled`, and density-based height conversion. I should follow them rather than invent local shims.

The fix is mostly renaming. The sheet's dismiss callback becomes `onDismissRequest`, and the overlay flag becomes `overlayDismissable = false`. Content callbacks become `state`, `onDismiss`, `onItemClick` and `onRetry`. The glass wrapper's modifier becomes `contentModifier`. The glass check becomes a plain read of `LiquidGlassEnabled` instead of a function call. I could add back `pxToDp`/`getEnabled` wrappers in `newhome` to keep old call sites working. But the other sheets already use the real names, and a compatibility layer would just keep two vocabularies alive.

Two renames need care because they are not purely cosmetic. The 420.dp cap was passed as `sheetMaxHeight`. The library parameter is `sheetMaxWidth`, and the connection-guide sheet passes the same 420.dp there too. So the cap ends up constraining width, which matches how the sheet is used on wide windows. I should confirm the old parameter name was simply misleading and that no height cap was intended. The other is `dragHandle`. The library apparently takes a non-null composable, so an empty lambda stands in for "no handle". I should check that `MarsBottomSheet` renders nothing and reserves no space for an empty handle.

For the content height, I drop the helper that turned pixels into a bare number. Instead I convert `LocalWindowInfo.current.containerSize.height` with `LocalDensity.current` via `toDp()` and multiply the resulting `Dp` by 0.89f. That keeps the arithmetic typed in `Dp`, and the comment's example still holds: an 800 dp window gives 712 dp.

The account model now exposes a nullable `account` with a `userId`, and the readiness flag is `isReady`. So the empty-state shortcut passes `accountSession.account?.userId` to `vm.hasRecentProjectsFor`. I need to check that this method accepts a nullable id and returns false for null. That way a signed-out or not-yet-resolved session shows Empty instead of a spinner. The `LaunchedEffect` keys on `account` and `isReady`, so switching accounts or becoming ready still reloads the list through `loadRecentProjectsIfNeeded`.

Beyond compiling, a test should cover a few behaviours. Loading with no cached projects for the current user renders the empty state, and a null account does the same. Tapping a project calls `selectRecentProject` before the sheet hides, and `onDismiss` fires only once the sheet is no longer visible. Tapping outside does not dismiss. The content column never exceeds 89% of the window height. A screenshot check in both glass and non-glass modes would catch any visual change from the drag handle or width-cap changes.